When the app has already been activated on a device, opening it still shows the activation form. Nothing confirms with the server that the licence is still valid, so a licence that has lapsed goes unnoticed. On launch, an activated app should skip the form, confirm the licence with the server, and then open either the main screen or a screen saying the licence has expired. Devices that are not yet activated should keep the current form and behaviour unchanged.

Right now `onCreate` always inflates `activity_activacion` and wires up the activate button, whatever `MisPreferencias` holds. The server work runs through `ObtenerWebService`. Its second parameter picks the flow. Mode "2" does the lookup request and then, when `bool_guardar_datos` is set, a follow-up request to `UPDATE`. `onPostExecute` then switches on `devuelve` to show messages or move on. Nothing runs for an already activated install, which is why an expired licence is never noticed.

I want to reuse `ObtenerWebService` rather than write a second task, because the connection and JSON handling are already there. I'll add mode "1". It shares the lookup branch with "2", but the write step runs only for "2", so a routine launch check never changes server data. `doInBackground` will save the mode in a field so that `onPostExecute` can handle mode "1` first. That branch starts `Principal` or `Caducada` depending on the outcome, calls `finish()`, and skips the existing switch. In `onCreate` I read `aplicacion_activada`. If it is set, I start the task with `GET_BY_ID` and the stored `serial_num`, passed through `Uri.encode`, and return before `setContentView`.

That early return means no views exist. I still need to check that `onPreExecute` and the mode-1 path never touch `txtv_error` or other widgets. I also need to check what `devuelve` holds when the request fails outright, since mode 1 has no retry or error message. `Caducada` must exist and be declared in the manifest. Tests should pin down three things. A pre-activated prefs state should start `Caducada` when the server rejects, and the activity should be finishing. The form flow should still show "Verificando, por favor espere...", then the error text, then the distributor message on the fifth failure. A failed activation should never write `aplicacion_activada`.